When the user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens a moment later over whatever they went to. Leaving the splash early should cancel that launch, so an app the user just exited does not pop back up.

Today onCreate posts the delayed Runnable that starts MainActivity on a fresh anonymous `new Handler()`, and nothing keeps a reference to it. The activity already has a `handler` field, but it is not used for this post. So when the splash is destroyed early, nothing can cancel the pending message. The Runnable fires after `time` milliseconds and starts MainActivity anyway. It also holds the destroyed activity until then.

I will post through the existing `handler` field instead. Then I will override onDestroy and call `handler.removeCallbacksAndMessages(null)` there. Passing null clears everything queued on that handler, which is what I want here. Tracking the single Runnable would also work, but it gives no real benefit. The `sleep` counter is written by the background progress thread and read elsewhere, so I am also marking it volatile so changes are visible across threads. A test should check two things: finishing the splash before the delay means MainActivity never starts, and letting it run normally still opens MainActivity.